Several view setup routines look up views into local variables that are never read, plus imports left over from them. This triggers unused-variable warnings and wasted lookups. In the returned-product adapter, one local even shadows the `priceView` field. Remove the dead lookups without changing behaviour.

In the `ViewHolder` constructor of `ReturnedProductAdapter`, three lookups are stored in locals that nothing reads: `deliveryDateView`, `qtyView` and a local `priceView`. The local `priceView` is the risky one. It is declared after the field `priceView` is assigned from `return_prdct_tab_price`, so from that point on the name means the `_txtv` label, not the field. I'll delete all three lookups rather than promote them to fields, because no holder code appears to need them. I still need to check that nothing later in the constructor uses `priceView` while expecting the label, since after the cleanup that name refers to the field.

The same cleanup applies elsewhere. `ProductListAdapter`, `ProductTabFragment`, `MessageForm`, `MyOrderDetailPage`, `ReturnedProductActivity`, `ForgetPasswordPage`, `TransactionPage` and `Register_Page` also drop dead lookups, along with imports that become unused, such as `RelativeLayout`, `ProgressBar` and `Build`. No test is needed beyond confirming the build compiles and the returned-product rows still show name, price, discount and quantity.